The sub-question pager crashes when a sentence contains a question whose type has no view. Building the pages fails with a null pointer as soon as such a question comes up, and the reset, redo, show-answer, button and page-switch refreshes fail the same way whenever they reach that question. The pager should tolerate these questions. Pages without a view are simply skipped, and the other questions in the same sentence still display and respond normally. Users should not lose the whole exercise because of one question type that has no view.

When the adapter fills `list`, it calls `initQuestionType(iPosition, i)` once per question and right away calls `setLayoutParams` on the result before adding it. For a question type that has no view, `initQuestionType` returns null, so building the list throws at that call. If I only remove that crash, `list` still holds a null entry. The reset methods (`resetData`, `resetRedoData`, `resetShowAnswer`, `resetButtonSwitchPageData`, `resetButtonData`) check only `CheckUtil.isEmpty(list)` and then call methods such as `updateView`, `reDo` or `showAnswer` on `list.get(0)` or `list.get(item)`. Page creation takes `list.get(position % getQuestionList().size())` and calls `getParent()` on it at once. Each of these would fail on a null entry.

I want to keep the null in the list and not drop it. The comment says a list index equals a question index, because views are created one per question in question order. If I skip the null, every later question would line up with the wrong view. So I guard the call to `setLayoutParams` and still add the entry. For the reset methods I put one private check in place of the five separate emptiness checks. It asks that the list is non-empty and that the view the method will touch is present: `list.get(0)` in the one-question case, otherwise `list.get(item)`. The five methods share the same structure, so one helper keeps them consistent.

The helper needs care in one edge case. In the multi-question branch it has to pass when `item >= list.size()`. Each method already checks `item <= getQuestionList().size() - 1`, and the doc comment says indexes past the last question are ignored. Reading `list.get(item)` out of range inside the helper would throw, and it would also move that bounds check out of the methods. So I short-circuit on the size and leave the existing index check alone. Callers must still pass a non-negative item, as the comment already states. In page creation, when the chosen view is null I return it early, before touching its parent. What the pager then does with a null page object still needs a look, along with `isViewFromObject` and `destroyItem`.

A test should build a sentence where one question type has no view. It should check that building the pages does not throw and that the other questions still get their views. It should call each reset method with the index of the missing view, in both the one-question and the multi-question case, and expect no exception. It should also check that an index past the last question is still ignored.